Some leftover clutter makes the list and button code harder to read. The group list row code keeps a pointless second name for the row view inside its load callback. The button's touch-release handling computes a value that nothing uses. Remove both without changing behaviour.

In `getView`, the adapter tags `groupView` with its position. It then copies the reference into a final local, `itemView`, purely so the anonymous `ResourceLoadCallback` can capture it. When the load returns `STATUS_OK`, the callback looks up `group1`. If `group1` is non-null and `itemView.getTag().equals(position)`, it calls `initView1`. That tag check is what stops a stale load from painting over a recycled row. Since `itemView` and `groupView` are the same object, I can capture `groupView` directly and drop the alias and its stray whitespace lines. This only compiles if `groupView` is final or effectively final where the callback is created. I still need to check how it is declared and assigned earlier in the method, and which Java level the project builds with.

In `GroupButton`, the touch listener resets padding to zero on `ACTION_UP` or `ACTION_CANCEL`. It also fetches `Resources` and converts 5 dip to pixels into `px`, which is never read, so I remove those two lines. The `Resources` and `TypedValue` imports may then be unused, which needs a look. A test should pin two things down. First, a recycled row whose position changed is still left alone by a late load. Second, releasing or cancelling a press still clears the padding.